The opening hours screen no longer builds against the current app model output. The clubs' opening hours stream seems to be exposed as a different stream type, and the screen still needs the current instant to drop past holidays. The screen's state should work as before.

Today `OpeningHoursModelFactory` uses `appModel.clubs.openingHoursS` directly as an `Observable`. It also reads `appModel.locationSummaryS` as if it were a member of `AppModelOutput`. The comment says the state depends only on those two streams, never on screen events. `openingHoursS` is probably a `Flowable` now, since the g4 readers convert `contractsS` from a `Flowable` in the same way. So I convert it with `toObservable()` where it is read, rather than change its type in the output that other readers may use.

For the time, the new g2 readers define an extension `locationSummaryS` that maps `quarterTimeS` (a `ZonedDateTime`) to an `Instant`. Importing it keeps the factory's wording unchanged. If `AppModelOutput` still has a member with that name, the member wins over the extension, so I need to check that.

A test should pin down three things: holidays before the current instant are dropped, the state updates when `quarterTimeS` ticks, and navigation events leave the state unchanged.